The VV place-map sub-builder cannot report which changes affect the map it builds, so the place-map build cannot tell what changed for VV data. It should supply a VV change finder bound to the origin of the VV map it builds from, and keep that origin fixed for the builder's lifetime. A builder made for one origin must never report changes for another. This should match how the AMP sub-builder is changing, so both sub-builders answer change queries for their own origin.

Today APCVVPlaceMapSubBuilder holds only the APCVVMapManager and a VSPLockerStackedImpl built from it. The factory create(rhc) passes just the manager, and the protected constructor takes just the manager. Nothing in the builder records which origin's VV map it belongs to. The sub-builder interface now expects a change finder, and the finder has to be bound to an origin, so the builder must know its origin.

I'll add an originID parameter to the protected constructor and store it in a final field. create(rhc) fills it from rhc.getOriginID(), and getChangeFinder returns a new APCVVSimpleChangeFinder(originID). The AMP sub-builder is getting the same shape, so the two stay consistent. The obvious alternative is to call vvMapManager.getOriginID() inside getChangeFinder. I'd rather capture the origin once, at construction, so the finder always reports for the origin the builder was created for. The explicit constructor argument also lets a subclass or a test build the sub-builder for a chosen origin, such as a replayed map's, without arranging the manager to report it.

getChangeFinder hands back a fresh finder on each call. I need to check whether any caller relies on getting the same instance or on state kept between calls. Any subclass or test that calls the one-argument constructor must now pass an origin, so I'll search for those. A test should check that the finder from getChangeFinder is a VV finder carrying the origin given to the constructor. It should also check that create(rhc) takes that origin from rhc.getOriginID().